When the nutrition ask screen loads a question whose "options" array has only one entry, or none at all for a qtype "0" question, the fragment crashes. It crashes on the missing second option when wiring the no button, or when building the detail description. A question with fewer than two options should load without crashing, and the buttons should keep their existing text and ids.

Right now the options block is guarded by jsonArray.length()>0. With a single option, optJSONObject(1) returns null, and the reads that follow on option1 throw a NullPointerException. Separately, the qtype "0" branch builds detial_describe from optJSONObject(0) and optJSONObject(1) with no check on the array at all. So a missing array or a one-element array crashes there too. The root cause is that both spots assume two options but only one of them checks, and it checks the wrong bound.

I'll tighten the first guard to length()>1, which matches the comment saying the code needs option 0 for yes and option 1 for no. I'll add the same null and length>1 guard to the qtype "0" condition. I'm not inventing a one-button layout: with fewer than two options the buttons simply keep what they had, and the description text is left unset. Tests should feed a null options array, a single option, and two options, and check there is no crash plus the expected button and description state.